The state and action classes in the app.lamp2 package use a helper called j_2, imported from c6, for their null-parameter checks and null-safe equality. Its short method names, e and a, say nothing about what they do, and it isn't the helper the rest of the Kotlin-interoperable code relies on. AddFlow, RotateOwnerKey, Deleted, Slider and the other model classes should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same: the same parameters are checked under the same names, and equality gives the same results.

AddFlow currently calls j_2.e(step, "step") in its constructor. It calls j_2.a for the nullable Integer and Double fields in equals, which are group, deadline, restoreID, addedID and sameAs. In the copy method it calls j_2.e on step and name after the mask is applied. From the call sites, e is clearly a not-null parameter check that takes the parameter name, and a is a null-tolerant equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So the fix is to change the import and swap each call one for one. The other model classes need the same swap, and SaveOtherKey's comment also names j_2.e, so it should follow the rename.

I'm not going to replace these calls with Objects.equals or Objects.requireNonNull, even though the equals body hints at it. The rest of the code follows Kotlin conventions, so using the Kotlin intrinsics keeps the exception type and the parameter-name message in line with everything else. Some things have to stay exactly as they are. The constructor checks only step, not name. The copy method still runs its checks after merging, so a null that would be masked out is never checked against the raw argument. name is still compared with plain equals, and the primitive fields still use ==. I also won't add checks that weren't there before, such as for id in SaveOtherKey. Once all the files move over, the c6 helper may have no callers left, and I still need to look at whether anything else uses it.

A test should check a few things. Constructing AddFlow with a null step, or calling copy with a null name, should throw the same exception with the parameter name in the message. equals should treat two AddFlow values with null group or deadline as equal. It should treat them as unequal when only one side is null.